The update-prompt job test checks that the prompt appears for a newer server version and that confirming it opens the store page. It never checks that a forced update can't be dismissed. Users must not be able to close a mandatory update, so a regression there would go unnoticed.

Today the test finds the update dialog and asserts that `getSettings().forceUpdate` is true. It then clicks `titleText` and checks that the store page opens. The flag is asserted, but nothing exercises what the flag is supposed to mean. The dialog's `icon` is probably the close control. If a change let it dismiss a forced prompt, this test would still pass.

I want to tap `icon` in between the flag check and the confirm click. Then I idle the main looper so any dismissal actually runs. Last, I assert `dialog.isAdded()` with a message saying a forced update was closed. Placing it before the confirm step also proves the dialog is still usable afterwards, because the store-page check runs on the same instance. I'm updating the class comment to list the new case. A separate test for the non-forced case, where closing should work, could come later. Alongside this, the system-switches test gains a rating-prompt check.